The UI state combination in TalmeRelViewModel still relies on the old flow utility and a separate combiner object to merge six state flows. Migrate it to the replacement library's combine API so the view model matches the rest of the codebase. Also align the state field name for the dialog with the updated TalmeRelState.

Right now the view model imports combine from flowutil and passes six flows plus a StateCombineCoroutine instance. That instance presumably turns the six values into the UI state, after which the result goes through stateIn on viewModelScope with SharingStarted.Eagerly. The dependency is moving to velvevio, and its combine takes a trailing lambda instead of a combiner object. So I switch the import and move the mapping inline. The lambda receives isAuthorized, userId, writeState, nfcAvailability, hasConnectionError and isErrorDismissed, in the same order the flows are listed, and hands them to TalmeRelStateFactory.createUiState. A plain lambda is simpler than adapting the combiner class to the new API. I still need to confirm that createUiState exists with that parameter order and that StateCombineCoroutine has no remaining users.

TalmeRelState's dialog property is being renamed to dialogType, so the factory's early-return construction, the path where no unauthorized alert appears, has to pass dialogType = dialog. Anything else that builds or reads TalmeRelState needs the same rename. A test should check that each combination of inputs, especially connection error together with error dismissed, gives the same isWriteButtonEnabled and dialogType as before the migration.